On the part-time index screen, the "往期兼职" (past jobs) row and the "老东家" (former employers) row should each open their own list. Past jobs should show only jobs that are over, not current ones such as the supermarket drink promoter. Former employers should show only jobs from employers the user has worked for, not unrelated jobs. Otherwise both entries give misleading results.

In ParttimeIndexActivity, both the "往期兼职" row (position 6) and the "老东家" row (position 5) open ListParttimeActivity. My guess is that the two entries either ask the backend with the same parameters or ask for no filter at all, so users see the general job feed. The likely cause is the list type or filter passed to ListParttimeActivity, and probably how the request is built from it. Each entry has to carry its own mode and map to its own query. I still need to check the activity and the test backend to confirm this. Fixing it in the screen's request is better than filtering rows on the client, because the server already knows which jobs have ended and which employers the user has worked with.

The test logs in as the second seeded user and taps row 6, then row 5, from the same index screen. Tapping both from one screen checks that opening one mode does not carry state into the other. For past jobs, the test waits for "年货节促销员" and checks that the current "超市饮料促销员" is not in the list. For former employers, it expects "商场派单员" and checks that neither "初中数学家教" nor the past-only "年货节促销员" leaks into that list.